The float ball service and other UI classes reach the SDK singleton and its init config through accessors that don't match how EYuanGameSdk now declares them, so the project doesn't build. Every caller should compile again without any change to the float menu, login or binding behaviour.

In FloatCenterService, the menu builder reads `EYuanGameSdk.instance.hasCustomerServiceEntry(...)` to decide whether the customer service item appears. That item is added only when `gmCfg?.cfgS == 1` and an entry exists. The FEATURE_GM branch calls `EYuanGameSdk.instance.openCustomerService(activity!!, "float")`. EYuanGameSdk probably exposes the singleton through a `getInstance()` function rather than an `instance` property, so `.instance` no longer resolves. The same class already reads `EYuanGameSdk.initBean` as a property, and that part needs no change. I'll switch both calls to `getInstance()` and keep the arguments as they are: `activity ?: this@FloatCenterService` stays as the context fallback, and `activity!!` stays too.

The same mismatch runs the other way in other callers. `getInitBean()` becomes `initBean` in the login dialogs, the register fragment, LoginDispatcher and FloatBallManager, and `isLandscape()` becomes `isLandscape` in the register fragment. The bind dialogs and login screens need the same `getInstance()` fix. Any remaining callers still need a look. The main check is that the build compiles. I'd also confirm the customer service float item still appears only under the `cfgS == 1` condition and still opens with the "float" source.